When the server accepts the connection but never answers, a report POST hangs instead of giving up. The configured connect and read timeouts seem to have no effect, so the worker thread stays blocked and the callback is never called. Each POST should end within its read timeout and report a failure. Its connection and output stream should also be released afterwards.

In realPost the connection is opened, connect() runs, the params are written and flushed, and only after that are setConnectTimeout(connTimeOut()) and setReadTimeout(readTimeOut()) applied. The connect timeout is set after the connection already exists, so it does nothing. Whether the late read timeout still reaches the read of the response status probably depends on the HttpURLConnection implementation. It is not a limit I can count on, and a silent server is supposed to be stopped by exactly that read. The fix is to set both timeouts right after the request properties and before setRequestProperty(conn).connect(). The body write goes into a try-with-resources so the OutputStreamWriter is always closed. I also move the HttpURLConnection declaration out of the try so that the finally block, after closing the input and byte streams, can call conn.disconnect() when conn is not null. conn stays null if openConnection or the URL constructor throws, so that null check is needed.

The existing comment still holds: params must not be null, because write(null) throws a NullPointerException that the IOException handler does not catch. I leave that as it is. The test should start a loopback ServerSocket that accepts and never replies, run a ReportNetwork against it with a short read timeout, and check that the thread finishes and onFailed fires rather than onSuccess.